On the sports tab, pulling to refresh can leave the refresh spinner running forever. This happens when GPS has no location yet, and also when the server returns an empty body, which can crash the screen. The spinner should always stop, an empty response should not crash, and the fragment's stored location list should match what the list shows after a good response.

In the `Spor` fragment, the branch for a missing GPS fix sets `HidingText`, shows `HidingLinear` and calls `LoadingGone()`, but it never stops `swipeSpor`. A pull-to-refresh that lands there keeps spinning. In `onResponse`, `response.body()` goes straight into `location` and is then used to rebuild the SQLite cache and the adapter. A null body, which is probably what an error response gives, fails there. On top of that, the `locations` field is never updated from a fresh response, so any other code that reads it probably sees stale data. That still needs a look.

I'll stop the spinner only when `!control`, the same guard the success path already uses, so the initial non-swipe load isn't affected. For a null body I return early after stopping the spinner and calling `LoadingGone()`. That leaves the cache and adapter untouched rather than wiping them. After a good response I copy `location` into a new `ArrayList` for `locations`. Tests should cover a swipe refresh with no GPS fix and a null body, and check that the spinner stops and no exception is thrown.